The public field on Cell is called `walls`, but a set bit actually means an open passage, so the name says the opposite of what it holds. A comment has to warn readers about this, and misreading it invites inverted logic. Rename the field so its name matches its meaning.

Right now Cell keeps its sides in an int field named `walls`. `open` sets the direction's bit there, and `hasWall` returns true when that bit is zero. The storage is correct; only the name is wrong. The doc comment has to begin with "Despite the name" to warn readers. I'll rename the field to `passages`, because that describes a set bit honestly. The other option is to flip the bit meaning so that `walls` becomes accurate, but that would change the logic inside `open` and `hasWall` and in any code that compares raw values. A rename keeps all behaviour the same.

Nothing changes for a fresh cell: a value of 0 still means a wall on every side. I'll update the doc comment and the comment in `hasWall` to match. Because the field is public, other code that reads or writes `walls` directly, such as generators, renderers or serializers, probably needs the same rename, and I still need to search for those uses. A test should check that a new cell has walls on all sides and that `open(dir)` clears only the wall in that direction.